The global Realm migration class does not work against Realm's public API. Its override is a method named `a` that takes only the old version, which does not match the `migrate(DynamicRealm, long, long)` method Realm calls. Inside, it uses one-letter calls that name no classes: the new schema is created without the "RGeneralInfo" name, and the "RPlandayDatabase" lookup gives no class name either. I want the migration written against the real Realm API with explicit class and field names. Existing installs must upgrade their global database without losing accounts or portals.

At present `GlobalMigration` implements `RealmMigration`, but its only override is `a(DynamicRealm, long)`. It reads the schema through a field `H`. It builds schemas with calls like `schema.a()` and `schema.b()`, checks fields with `e(...)`, adds fields with `a(...)`, and clears classes with `realm.m(...)`. What these names mean is unclear. None of them matches the Realm surface the rest of the project is moving to. Realm invokes `migrate(DynamicRealm realm, long oldVersion, long newVersion)`, so the method as written is probably never called as the migration. The intent is recorded in the comments and string arguments: add an "RGeneralInfo" class at version 2, add six fields to "RPlandayDatabase", and drop a set of stale classes at versions 7 and 8.

The fix is to express each step with the named Realm calls. I will override `migrate` with all three parameters and read the schema through `realm.getSchema()`. I will create the class with `schema.create("RGeneralInfo")`, using `addField` for the integer `id` primary key and the `basicInfo` string. I will fetch the other class with `schema.get("RPlandayDatabase")` and guard each field with `hasField` before calling `addField`. The clearing steps become `realm.delete(className)`. I considered folding the duplicated version 2 and version 3 field lists into a shared helper. For now I am keeping the two blocks side by side, because the comment already asks that they be kept matching, and this change is about getting the API right, not restructuring. The version checks (`oldVersion == 3`, `== 7`, `== 8`) also stay as they are in this step. Whether an install several versions behind runs every step it needs deserves a separate look.

There are edge cases to keep in mind. `schema.get("RPlandayDatabase")` returns null if that class is absent, and then `hasField` would throw. That is probably fine, since the class has existed since the global database was introduced, but it is worth confirming. `schema.create("RGeneralInfo")` fails if the class already exists, so the version 2 step must only run on a database that truly lacks it. The `hasField` guards make the six field additions safe to repeat. `DynamicRealm.delete(String)` removes all objects of a class rather than its schema. The comment notes that none of the deleted names, including "RNews", are in `GlobalModule`, and it lists both "DateReadLocal" and "RDateReadLocal". I keep every name as written and do not guess which spelling is real.

Other code has to move with this. `PlandayDatabaseRepository` uses the same kind of short calls on queries and results. Those become `equalTo("fileName", ...)`, `findFirst()`, `findAll()`, `insertOrUpdate(...)`, `sort("addedTime")` and `sort("lastLogin", Sort.DESCENDING)`. The last one matters because the old `d(Sort.DESCENDING)` named no field. With "lastLogin" spelled out, `queryBILastActiveAccount` returns the most recently used account, as its name says. `BasicInfo` is stored as JSON in `basicInfoString`, so its shape has to stay readable by `GsonUtils.fromJson2`. Other Realm usages across the project probably need the same treatment, and they still need a look.

I also need the Realm configuration's schema version to be at least the highest step handled here. The configuration must also actually register `GlobalMigration`. Both are outside this class, so they need checking.

A migration test should open a global database at each old version and run the migration. From version 2, it should find an "RGeneralInfo" class with an `id` primary key and a `basicInfo` string, plus all six fields on "RPlandayDatabase". Starting from version 3 with some fields already present, it should add only the missing ones without error. From versions 7 and 8, the listed classes should be empty afterwards, while existing "RPlandayDatabase" rows and their `fileName` values survive.